The callback for saving a taste in the office custom screen is named OfficeCustomCallback2. The name says nothing about its job and sits beside OfficeCustomCallback, which makes the two easy to confuse. It should get a name that says it handles the taste-save response, so the code reads clearly.

In OfficeCustomActivity, the save branch builds a request around the TasteSaveRequest api. It then passes OfficeCustomCallback2 the activity, the listener, sendGoods set to false and the trimmed coffee name. That callback either opens OfficeCoffeeMakeActivity with a single goods entry or closes the screen with RESULT_OK, depending on sendGoods. The "2" suffix only marks it as a second callback and hides what it does. I'm renaming the class to OfficeTasteSaveCallback, after the request it answers. Merging it into OfficeCustomCallback would mix two different responses into one class. Behaviour stays the same: same constructor parameters, same fields, same arguments.

The class file moves to match the new name, along with its constructor. The import and the single call site in this activity need updating. I should search the project for any other use of the old name, since this activity is probably not the only possible reference. A build that compiles is the main check. Any existing test of the sendGoods branches should still pass unchanged.